The category pager and the diff callbacks call list-diffing through an import and member names whose meaning is unclear: h_2, a, b, c, f_2. Nobody can tell what they do. They should use the standard AndroidX DiffUtil API by its real names, so the code is readable, maintainable and behaves the same.

CategoryPagerAdapter.setCategories builds a diff with h_2.a over a CategoryDiffCallback(newData, categories) while categories still holds the old list. It then swaps the list and calls sourceDiff.a(this). Those are DiffUtil's calculateDiff and dispatchUpdatesTo behind unclear names. The callbacks are the same: a()/b() are getNewListSize/getOldListSize, the two-argument a/b are areContentsTheSame/areItemsTheSame, c is getChangePayload, and f_2 is ItemCallback. I am renaming them to the real DiffUtil members. I am not wrapping them in a local helper, which would keep the opaque layer. The argument order is the risky part. CategoryDiffCallback and MaterialDiffCallback take the new list first, while DraftDiffCallback and TemplateDiffCallback take the old list first. Each override must map to the right size, or the diff inverts quietly.

The order of calculate, then swap, then dispatch must stay as it is, so getItemCount already matches newData. Every other user of h_2 probably needs the same rename, and MaterialPayloadDiffCallback now reads materialDiff.newListSize and oldListSize. A test should feed old and new category lists with reordered, edited and removed ids, and check that the adapter receives the expected insert, remove, move and change notifications.